The logging calls in the settings presenter, and in several other presenters and the net-log uploader, go through a logger type whose class and method names are unclear single letters. A reader cannot tell which level a call logs at, or how the tag is set. We want these calls rewritten against the logging library's real, readable API. Each call must keep its existing tag ("SettingPresenter" here) and the same severity, error or debug, so log output and filtering stay the same.

SettingPresenter logs in four places. In each, `a("SettingPresenter")` picks the tag on `com.b.a.e`. The chained method is then either `b(...)` or `a(...)`. Judging by where they sit, `b` is used for server-side error messages, such as the signOut and getQiNiuToken error branches. `a` is used for the throwable paths, which take a plain Throwable or a formatted `throwable.toString()`. The names are unclear, so a reader has to guess the level. The file also mixes an import of `e` with fully qualified `com.b.a.e` calls.

I am mapping these onto the orhanobut logger. `Logger.t(tag)` sets the tag, `e(...)` replaces the `b` calls and `d(...)` replaces the `a` calls, so each message keeps its tag, format string and arguments. The import changes to `com.orhanobut.logger.Logger`. I leave the fully qualified calls fully qualified rather than tidying them, which keeps this a pure rename with no change in behaviour.

One edge case is the throwable callback, which passes the exception object straight to `d`. The library's `d` probably accepts an Object, so this should compile, but I need to confirm the overload resolves.

The same rename applies to NetLogUploader, OpernListPresenter, LoginPresenter, EditingInfoPresenter and probably other callers. I should search for any remaining `com.b.a.e` references before dropping that dependency.

There is little logic to test here. A check that each code path still logs under the expected tag at the expected level is the useful thing to pin down. That matters most for the two error branches and the two throwable handlers. The view callbacks `showSignOutError` and `showMessage` keep their existing arguments.